LoginInitTask still calls the old settings entry points: loadCommon and loadUser on the settings DAO, and a generic init on the settings manager. The rest of the app now uses the newer session and settings APIs. Login initialization should load shared app info, per-user settings for the current session user, and the authorization token through those current APIs, so that startup after login stays consistent with them.

Today loadCommonData calls DaoFactory.getSettings().loadCommon(). loadUserData calls DaoFactory.getSettings().loadUser(), with no explicit user, so it probably relies on some cached user state. initYunku calls DaoFactory.getSettingsManager().init() between two log lines. Other code is moving off CacheManager onto SessionManager2 for the current user; for example, LocalPushReceiver now reads SessionManager2.getInstance().currentUser. These old calls are the leftover coupling in this task.

I will switch common loading to syncAppInfos() on the settings DAO. User settings will load through the settings manager's loadSettings, keyed by SessionManager2.getInstance().getUserId(), so the user is stated at the call site and not implied. initYunku will call initAuthorizeToken(), which says exactly what it sets up, and the log lines stay as they are. That means importing SessionManager2.

I still need to check how getUserId behaves before the session is filled, in case a null or empty id reaches loadSettings. I also need to confirm the old loadCommon, loadUser and init have no other callers before anyone removes them. A test should pin that, after login init, the settings loaded belong to the session's user id and that the authorize token is set up.